EditActivity has picked up a lot of small readability problems that make it harder to maintain. The interstitial loader functions have a misspelt name, and the ad-failure callbacks name their error code parameter `i`. Every view lookup in setIds carries a redundant cast. The colour lookups have stray parentheses around `this`. The square editing area is centred by passing the bare number 13, which only a comment explains. I want this file cleaned up so names are spelt correctly and say what they hold, and the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now EditActivity works, but it reads badly. Two private helpers, loadAdMobInterstital and loadAdMobInterstitalStk, are misspelt. They attach AdListener objects to mAdmobInterstitial and mAdmobInterstitialStk. On the first, onAdClosed starts the SaveTask. On the second, onAdClosed reloads the ad. On both, onAdFailedToLoad reloads the ad. Both failure callbacks take an Int named `i`. The first one prints it in a debug line, and `i` tells the reader nothing about what the value means.

I will rename the helpers to the correct spelling, loadAdMobInterstitial and loadAdMobInterstitialStk, and name the parameter errorCode. Renaming an override parameter in Kotlin at most produces a warning about named-argument calls, and the SDK calls this callback positionally, so behaviour is unchanged. The helpers are private, so the only call sites are the two in the setup code next to the interstitial construction. I will update both calls in the same change, or the file will not compile. The printed message keeps its exact text and only interpolates the renamed variable.

In setIds, every lookup is written as findViewById of View followed by an `as` cast to the concrete type. Each mRl…, mIv…, mLl…, mTv…, mIbHide, mFlSticker and mRvFrame field already has a declared type. The generic findViewById can therefore infer the target type from the assignment, so I can drop both the explicit type argument and the cast.

There is one edge case with that inference. If some field were declared as a broader type than the cast used, the inferred type would change. It is worth checking the field declarations to confirm they match the types being cast to now. Either way a mismatched view id still fails at runtime with a ClassCastException, as it does today. The parentheses around `this` in the three ContextCompat.getColor calls serve no purpose, so I will remove them.

The layout setup builds a RelativeLayout.LayoutParams that is mScreenWidth by mScreenWidth and calls addRule(13). The comment beside it explains that 13 is CENTER_IN_PARENT. Using the named constant RelativeLayout.CENTER_IN_PARENT puts that meaning in the code itself. It is the same integer, so the square editing area is still centred in its parent. The comment can then drop the rule-number explanation.

I considered going further, for example switching setIds to view binding or pulling the repeated AdRequest.Builder().build() into a helper. I am deliberately not doing that. Either would change structure and touch the layout or build setup. The goal here is a behaviour-neutral tidy that is easy to review, in line with the similar renames and cast removals being made in Edit2Activity and the sticker click listeners.

Nothing functional should change, so there is no new logic to test. What a check should pin down is that the screen still inflates without cast errors and the edit area is still a centred square of screen width. After the Next interstitial closes, the save must still run. After a failed load, both interstitials must still request a new ad. A compile of the project also confirms that no other caller used the old misspelt helper names, though being private they should have none.